The animation wrapper component does not build against the current animation factory. It refers to a keyframe array type and a supported-types list that the factory no longer exposes, and it treats the child factory's result as a layout builder. It needs to compile again and still wrap the child, keyed by props id, with its per-property animations.

In the branch that wraps the child, the code assigns ComponentFactoryWithData.create(child, animSpec, c) straight to builder, then calls setTestKey on it. That result is probably a component, not a builder, so I construct a fresh LayoutBuilder2 and init it with c, 0, 0 and that result. I still need to confirm that init takes those arguments and that a zero pair is right here. The test key stays the props id, so buildAnimation's pairing with the child holds.

In phase 1, AnimationFactory now keys its curves as SparseArray<AnimatedProperty[]>, and its own comment calls the key list animationTypes. So I read types from animationTypes and cast curveFrames to AnimatedProperty[]. A cast to the old keyframe type would not compile. The scale entries those arrays hold, such as X_START, Y_CENTER and UNIFORM, are all AnimatedProperty in ScaleFunctions. A test should check that each of the seven type keys yields its property array in animationTypes order, that types without nested props are skipped, and that the wrapped child carries the props-id test key.